The About screen's update flow misbehaves. Deciding whether an update exists by comparing version-name strings misreads names like "1.10" against "1.9". A download that fails partway still hands a broken file to the installer, and any downloaded package is offered even if it is not signed like the installed app. Updates should be detected correctly, and only complete packages signed like the installed app should reach the installer.

When version1 is clicked, the code calls getLocalVersionName(this).compareTo(info.getVsn_name()). That is a lexical string comparison, so multi-digit segments sort wrong and users can be told they are up to date when they are not. The server also sends a version code, so I compare integers instead: getLocalVersion(this) against Integer.valueOf(StrUtil.nullToInt(info.getVsn_code())). nullToInt should turn a missing code into something Integer.valueOf can parse, probably zero, which then reads as "already latest". I still need to confirm what it returns for non-numeric input.

In the download task, an exception during copying is only logged, and the half-written file is still returned. I set file to null in the catch. I also close inputStream next to output in the finally. After that, a file that is not null is checked with a new UpdateUtil.hasSameSignature helper. If the signature does not match, the file is deleted and null is returned, so only a package signed like the installed app goes to the installer. The caller of this task's result should be checked to make sure it handles null without crashing. Tests should cover a version-code comparison across "9" and "10", an interrupted download that returns null, and a mismatched-signature file that is deleted.